ChipColors.hashCode hashes its first and last color fields through an opaque helper, x_2.a, from an unclear kc package. Readers cannot tell what that helper does. These fields should be hashed with the standard library so the hash is readable, and the dependency on that package should go away.

Right now hashCode seeds the result with x_2.a(selectedContentColor) * 31. It folds the seven middle fields through a_2.r with multiplier 31, then adds x_2.a(disabledBorderColor) without a further multiply. The fields are long color values, so x_2.a is probably just a long hash. Long.hashCode says that directly and lets me drop the kc.x_2 import. TagColors gets the same swap, which keeps the pattern consistent. I leave a_2.r in place. It takes the running result, the multiplier and a long, and replacing it is a separate step.

The risk is that x_2.a is not exactly Long.hashCode. If so, hash values would shift, though equals/hashCode consistency would still hold. It needs a check before I rely on it. A test should compute the expected hash for known color values and compare. It should also confirm that equal ChipColors hash equal and that swapping two fields changes the hash, as the comment warns.